On the home screen built on BaseHomeFragment, a location fix updates the city shown in the title but not the coordinates used for the home index request. The home content can then stay tied to stale or empty coordinates. It should follow the device's current location.

The location callback in BaseHomeFragment saves lat, lng and city to BaseApplication.BasePreferences and puts the city into the title's first child. It never touches homeIndex, so the request object keeps whatever lat and lng it had before. Also, in the title != null block, onActivityCreated only sets the title text from the stored city. As far as this file goes, the callback is not registered with locationModular here, so it probably never fires for this fragment. I will register it inside the existing title != null block, since the callback writes to title. After saving, I will copy the stored lat and lng into homeIndex.

For the copy I read the values back from preferences and strip "-", the same way HomeFragmentSingleCommon1 does. That keeps both home screens in step.

One edge case: with no title, nothing gets registered. The sibling fragment removes its callback after the first fix, and LocationModular iterates over a copy of its list, so removing from inside the callback is fine. I still need to check whether this callback unregisters itself or needs removing when the view is torn down. Otherwise repeat fixes or a destroyed fragment could still get calls. A test should check that after a successful fix, homeIndex.lat and lng equal the stored values with "-" removed, and that the title shows the new city.